The HTTPS server only works with a keystore whose password is the literal "KEYSTORE_PASSWORD", so anyone who protects PGOBRIXX.KSX with their own password cannot start it. Please let the password be supplied through the PGOBRIXX_KSX_PASSWORD environment variable, keeping the old value as the default. The server should also stop offering anonymous cipher suites, which never authenticate it to clients. And when either server fails to start, it should say so even when verbose mode is off.

Right now the secure server sets both `storePassphrase` and `privateKeyPassphrase` to the literal "KEYSTORE_PASSWORD" before loading PGOBRIXX.KSX. I'll read one value with `System.getenv().getOrDefault("PGOBRIXX_KSX_PASSWORD", "KEYSTORE_PASSWORD")` and use it for both. That keeps existing setups working and still lets an operator change the password without rebuilding. A single setting matches the current code, where both passwords are the same. A variable that is set but empty is passed through as an empty password and does not fall back to the default, so a test should cover that case. Tests should also load the store with the variable unset and with it set. After the suites are collected, the code appends the anonymous ones into `enabledCipherSuites` and hands that combined array to `setEnabledCipherSuites`.

I'll pass `enabledSuites` instead, so the socket only offers what it already had enabled. The comment should say why the anonymous suites stay off. The array that gets assembled is now unused. I'm leaving it alone to keep this change small, but it probably deserves a cleanup later. A test should check that the socket's enabled suites contain no anonymous entries.

In the catch block, "Could not start server. Port … occupied?" is printed only when `verbose` is set, so with verbose off a failed start is silent. I'll print that line every time and keep the stack trace behind `verbose`. `PlainHttpServer` has the same catch block and gets the same edit. A test should capture stderr with verbose off and bind to a port that is already taken.